The advanced device settings screen still reads device and emitter data through accessors that the device model no longer offers in that form, so it is out of step with the rest of the app. It should use the current model: the same device-type log string, the same choice of timing settings for built-in versus external emitters, and the headset option hidden under the same rule as the compatible option. Separately, toggling the channel-digit switch on this screen is not saved right away. It should persist immediately, as the repeat and gap sliders already do.

Today the activity builds deviceType from getCategory, getCode and getModelName, and logs it. It picks deviceController with isBuiltIn, choosing getBuiltInTiming or getExternalTiming. Both seek bars write through deviceSaver.saveDevice on every progress step. The headset row is hidden when the emitter is built in and is a system, vendor or legacy blaster. The channel switch listener flips its drawable but never saves the device. The channel row is hidden unless getCategory equals "CABLE", ignoring case.

The device and emitter types now expose different accessors. For the device, category maps to getShortName, the old code field to getFullName, and model name to getCode. Timing objects come from getConsumerHardware and getAudioHardware. Persistence goes through updateDevice. The emitter answers the built-in question with hasIrEmitter. I keep the deviceType string in the same category/code/model order, so the log reads the same. The CABLE check moves to getShortName and keeps equalsIgnoreCase.

The comment says the headset row uses the same condition as the compatible switch. In the sibling DeviceSettingsActivity that condition becomes a plain hasIrEmitter() check, so I use exactly that here rather than rebuild the three blaster-kind checks. That keeps the two rows consistent. Adding an adapter that keeps the old names alive would only postpone the mismatch. For the channel switch, I call updateDevice after the toggle inside the click handler, matching how the seek bars persist. Waiting for a later save would lose the change if the user leaves another way. Saving on every seek bar progress step stays as it is. Two null cases are worth a look: getShortName() could be null before equalsIgnoreCase, and DeviceManager.currentIrDevice could be null.

The same renames run through DeviceSettingsActivity, TvGuideActivity and BaseDeviceActivity, and probably other callers, so they move together. Tests should pin down four things. First, the deviceType string. Second, that the channel row is hidden for anything other than "cable" in any letter case. Third, that the headset row is hidden exactly when hasIrEmitter is true. Fourth, that toggling the channel switch persists the device. It is also worth checking that the gap slider stores progress times 100 into the timing object picked by hasIrEmitter.